The goods details screen keeps its goods type in a field, and three named constants already exist for the normal, warehouse and credits types. Even so, the field's default, the request selection in loadGoods, and the credits-name check in bindGoodsData still compare against the bare numbers 1, 2 and 3. A comment has to warn readers that these literals must stay in sync with the constants. This is fragile and hard to read. The type checks should use the named types so the meaning is visible and they cannot drift. Behaviour must not change.

Right now `goodsType` defaults to the literal 1. `TYPE_NORMAL` is declared right after it with the same value, and `TYPE_WAREHOUSE` (2) and `TYPE_CREDITS` (3) sit near the top of the class. `loadGoods` picks between `getGoodsDetails`, `getGoodsByOrderId` and `getCreditsGoodsDetails` by comparing `goodsType` to 1, 2 and 3. Any other value leaves `request` null. When a name is present, the name-binding code shows `getCredits_goods().getName()` if `goodsType == 3`. The class comment and the inline comments say that these literals mirror the constants. That tells me the constants and the checks can drift apart without anyone noticing.

The fix is to compare against `TYPE_NORMAL`, `TYPE_WAREHOUSE` and `TYPE_CREDITS` everywhere, and to initialise the field from `TYPE_NORMAL`. Once that is done the sync comments are redundant and can go. I shorten the remaining comments so they keep the useful facts: an unknown type makes no request, and for credits goods `getCredits_goods()` must be non-null. I thought about an enum or an IntDef. But the type probably arrives as an int from an intent or from callers elsewhere, so changing the field's type would reach beyond this file. Plain constants give the readability gain with no API change.

One edge case is the field initialiser. `goodsType = TYPE_NORMAL` appears textually before `TYPE_NORMAL` is declared. Because `TYPE_NORMAL` is a static final compile-time constant, the forward reference from an instance initialiser is legal and the value is 1. The `switch (data.goods_source)` cases 2 and so on refer to goods source, not goods type, so they stay as they are. I leave `TYPE_WAREHOUSE` and `TYPE_CREDITS` as declared, and the values do not change.

Behaviour should be identical. A test would check that type 1 calls `getGoodsDetails`, type 2 calls `getGoodsByOrderId`, and type 3 calls `getCreditsGoodsDetails` with `goodsSecondId`. An unrecognised type should produce no request. The credits type should show the credits goods name, and a fresh activity with no type should default to normal.